History updates sometimes fail to show in the first section of the section list, because updateHistory does nothing unless there are more than two sections. The nested group list in a section also picks its items by the wrong condition on rebind. Both need fixing so history and group contents display correctly.

In updateHistory I write the new History into the FilterState at index 0 of sections, but the guard only lets that through when sections.size() is greater than 2. A list with one or two sections already has a valid index 0, so the update is dropped for no reason. The only real requirement is that a first element exists, so I'll check for size greater than 0. This keeps the null check and still avoids an out-of-bounds read on an empty list.

Further down, on rebinding a section's nested RecyclerView, the choice between setting groupItems and the filter list is driven by isGrid. The intent is about whether this is the top group, so topGroup is the right flag. Layout style and group level are different concerns, and tying item choice to isGrid probably mixes them up. I'll switch the condition and the comment, leaving the null-to-empty fallback alone. A test should check that history updates with one or two sections, and that a top-group rebind shows its sub list whatever the grid setting.